A JbProperty whose setter is known only through its write method, with no recorded setter name, does not recognize that method's name as its setter. Separately, writing a property out fails when an editor is flagged as specified but none is set. Both cases should work without error.

The setter-name check in JbProperty first calls ensureResolved(), then compares nm against setterName only. After resolution a property can have writeMethod set while setterName is still null. In that case a genuine setter name comes back as not matching. My fix fills setterName from writeMethod.getName() just before the comparison, but only when setterName is null. An explicitly given name still wins, and every later call and serialization reuses the filled value. Having the name stored is probably also what we want when the property is written out, since setterName goes to the writer too.

In the writer, editorSpecified being true does not guarantee that editor is non-null, so editor.getClass() throws a NullPointerException. I add a null check to the same ternary so the value written is null, as if no editor were specified, and the flag itself stays untouched. Tests should cover a property with only a writeMethod matching its setter name, and writing a property whose editorSpecified flag is set with a null editor.